The family UI tests share a base class, but it has no easy way to seed a sent lesson post for the test student. Each test also has to write out its own wait for a KPI value next to its label, and there is no shared logout-then-login step. New journeys need these: subject detail, lesson-post attachments, and switching users. The shared test helpers should provide them, so each test doesn't reimplement them.

Right now FamilyTest offers helpers like teach, note and menu. openAsAdmin holds an inline compose.waitUntil(15_000) that looks for a node with text "1" that has a sibling with text "재원생". That pattern is general: a KPI tile shows its value beside its label. So I'm pulling it out into kpi(value, label) with the same 15-second wait, and openAsAdmin will call kpi("1", "재원생"). Its behaviour stays the same. The new subject tests need lesson posts. Going through the teacher UI would make every family test depend on the composer screen. Instead I'll have post(type, lesson, date, fileIds, memo) call the teacher API at api/v1/teachers/me/classes/$classId/lesson-posts with teacherToken. It uses status SENT so the post is visible straight away. It names a single student entry for sid with an optional memo and an empty per-student fileIds list. Class-level attachments go in the top-level fileIds, so the attachment test can upload first and then pass the id in. date defaults to today.

I'm also adding logoutAndLogin(loginId). It clicks "로그아웃", waits for "로그인하여 시작하기", then logs in with PW, so tests can switch between parent, student and admin in one run. Tests should confirm that the posted lesson shows up under the subject page and in 숙제 확인, including the memo and the attachment count. The admin path should still open once the enrolment KPI reads 1.